Several writer methods in this class produce wrong or missing output. The birth-year methods format the current year with the week-based year pattern, so in the days around New Year the computed value can be off by one from the calendar year. The process-name methods write nothing on API 28 and later: they fetch the name and then drop it. The file-writing methods also never close their writers, so appended text may never reach the file. The marker files should hold the expected content on every API level and on every day of the year, including the year boundary.

Today writeBirthYear6003, writeBirthYear5245 and writeBirthYear7215 build a SimpleDateFormat with "YYYY", subtract the method's digits, add "-01-01", and write the result with the same digits as a suffix. A comment in writeBirthYear6003 already says that "YYYY" is the week-based year and can be one off around New Year. That is the cause of the first bug. Late in December or early in January, the week year can differ from the calendar year, so the subtraction starts from the wrong number. The fix is to use "yyyy", the calendar year. With that change the warning comment no longer applies, so I remove it. The nearby comment about the result being negative stays, because a four-digit year minus 6003 is still negative and the string still begins with a minus sign.

The second bug is in writeProcessName2111, 5888, 7738 and 6522. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc, reaches a FileWriter. On any current device, then, the marker file is never written. I keep the returned name and write it the same way the older branch writes its value. The target is /sdcard/pid_<digits>.txt, the method returns early if that file does not exist, and otherwise it appends the name followed by the method's digits. I should still check that the path the older branch uses is the same file, so both branches write to one place. The comment in writeProcessName2111 that says no file is written on API 28 becomes false, so I cut it down to the part about /proc being used only on older releases.

The third bug is shared by every writer in the class. Each one opens a FileWriter, appends, and never closes it. Whether the buffered characters reach the file then depends on finalization, which is not reliable. Related classes such as Interpreter149Item, DeviceStatsWriter and Compilation180Proto get the same kind of fix using try-with-resources. This class declares fw outside the try block throughout, so here I add fw.close() right after each append inside the existing try. The existing catch of IOException then also covers a failure while closing. That keeps the change small and consistent across the widthDPI writers (1213, 3485, 8347, 6072 and the others), the res writers, and both branches of the process-name methods.

Some edge cases carry over unchanged. Every method still returns early, or skips the write, when the target file is missing, so the new API 28 branch creates nothing on its own; it only fills a file that already exists. The year fix only changes results near the year boundary. For most of the year "YYYY" and "yyyy" give the same value, which is probably why the bug went unnoticed.

Beyond this class, the same three patterns appear in the sibling writer classes, and they need the same year pattern, the API 28 write and proper closing. Each method's digits should be checked so that the path, the subtrahend and the suffix still agree.

A test should pin down three things. On an API 28 or later device with a pre-created pid_<digits>.txt, the file must afterwards hold the process name followed by the digits. After any writer method returns, the file contents must be fully present, which confirms the writer was closed. With the clock set to a date like December 30 or January 1, the birth-year file must start with the calendar year minus the digits, not the week year minus the digits.